Image display options are built in several different ways across the app. In this adapter the thumbnail and full-image options come from our own wrapper in com.quarivo.f2c.image.loader. Other classes import similarly named wrappers from other packages, and some use builder methods with unclear one-letter names. The goal is for the adapter, and the other screens, to configure image loading directly through Universal Image Loader's option types. The behaviour must stay exactly as it is now: the same placeholders, the same fail image, and the same memory and disk caching. This keeps image configuration consistent and readable across the codebase.

MixedItemAdapter currently keeps two DisplayOptions fields, thumbOptions and imageOptions. Both are built in the constructor with DisplayOptionsBuilder and use an ImageDisplayer, all from com.quarivo.f2c.image.loader. The thumbnail options show default_image_grid while loading and for an empty URL, and cache in memory and on disk. The image options set no loading or empty image (both 0), fall back to default_image_list on failure, and also cache in both places. The comments in the constructor explain these choices, so they should stay with the code. The trouble is that the wrapper types sit in different packages in different classes (image.loader, image.core, imageloader.core, imageloader.options), and some callers use names like a(), b() and c(). The configuration ends up scattered and hard to read.

I plan to switch the field types to DisplayImageOptions and build them with DisplayImageOptions.Builder. Each wrapper call maps one-to-one: loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, and cacheInMemory and cacheOnDisk keep their names. ImageDisplayer becomes SimpleBitmapDisplayer. The alternative is to keep using the wrapper and only tidy its names, but that would leave four differently packaged copies of it. Using the library type directly settles it once. The zero resource IDs in imageOptions must remain 0, because they mean "no placeholder" and are not a drawable.

The same mapping has to be applied in the other classes that build options. In those with one-letter builder calls, I need to read each one carefully to work out which option it sets. Other parts of the work, such as an ImageLoaderHelper entry point being renamed to initialize and a scroll listener moving to PauseOnScrollListener, need matching updates wherever they are used. Whatever code passes these options to the loader probably still needs a check that it accepts DisplayImageOptions. A test should confirm that each built options object has the same loading, empty and fail images and the same cache flags as before.